The start-up test walks through privacy consent, the splash ad and the main screen's four tabs. It never checks that switching tabs actually shows an interstitial ad or that the ad's revenue reaches the backend. It should cover both, so a broken interstitial or revenue report gets caught.

Today StartTest stands up a StandInServer and moves through the main screen's tabs. After each switch it asserts that exactly the expected fragment is visible, and then the test ends. Nothing confirms that the tab changes triggered an interstitial. Nothing confirms that its revenue was reported either, even though a silent failure there would go unnoticed by every other assertion. The server's backend records requests in `received` keyed by path, so the revenue post should show up under "/api/device/revenues".

The ad and the report probably finish asynchronously. So I will wait with the existing idleUntil helper until that entry is non-null, rather than assert right away, which could be flaky. I only check that some revenue request arrived, not its contents or count, to keep the test from hinging on ad-SDK details. The check goes after the tab loop, so all switches have had their chance to show the ad. I will also update the class doc comment to mention the interstitials.